The tournament activity tests leak app state from one test to the next. Process-wide singletons such as the app's store and request repository survive between Robolectric tests and keep the previous test's context and host. Each test here should start the way a freshly launched process would, so results do not depend on test order.

Right now setUp in TournamentActivityTest clears the recorded requests and starts the shared HttpServer if it is missing. It then takes the AppData instance and sets the host to that server's port. The comment on the server field explains that one server serves the whole class because the app's request queue outlives a test and keeps its host. That treats the leak as something to live around. AppData, AppDatabase, ApiRepo and DataRepo are probably all still holding whatever an earlier test, maybe from another class, left in them.

MainJobsTest already nulls each static self-typed field of those four classes by reflection. StartActivityTest and JobServer each null only ApiRepo.sInstance. I'm moving that loop into a shared AppState.reset() helper and calling it in every one of these setups. Here it must run before AppData.getInstance, so setHost lands on a fresh instance tied to the current application. A single shared server is still fine, so I'm keeping it and cutting the comment's justification. A test should check that requests go to this server's port whatever order the tests run in.